AspectRatioImageView misbehaves in two situations. Inside a scrolling container, where one side of the measure spec is unspecified, the image is scaled by both sides as though both were bounded, so it can come out wrong. When no ancestor has the target view id, the parent search walks past the root and casts a non-View parent. Scrolling layouts should size the image from the bounded side, and a missing target should end the search without failing.

In the constructor-time or layout-time lookup, the code climbs from getParent() while viewParent is not null and casts every ViewParent to View. At the top of the hierarchy the root's parent is a ViewParent that is not a View, so if the target id is never matched, that cast fails. Stopping when viewParent is no longer an instance of View fixes this. It also covers null, because instanceof is false for null, so no separate null check is needed. I should check that the code after the loop deals with finding no target. In onMeasure the scale is the smaller of the width and height scales, each wrapped in Math.abs. When a spec mode is UNSPECIFIED, as in a ScrollView or a horizontal scroller, that side's size is probably zero or arbitrary. Its scale is then meaningless and can collapse the image.

I'll work out both scales and use only the height scale when the width is unspecified, or only the width scale when the height is unspecified. I'll keep the min when both sides are bounded, so nothing changes there. If both are unspecified, the width check wins and the height scale is used; I should confirm the earlier branch probably handles that case. Tests should cover a vertical scroller, where the width fills the view and the height follows the ratio; a horizontal scroller; and a view with no matching target id.